Every loader start test class repeats the same four test methods, and each one only delegates to a shared check in the common base class. New loaders have to copy that boilerplate. Forgetting one copy silently drops coverage for that loader. The shared checks should run automatically for every loader start.

Right now LoaderStarts holds four plain methods: loadsRegistersAndBakesTheConfig, stellarViewUsesTheVanillaMoonDuringABloodmoonOnly, cursedBlockCraftsThroughThisLoadersMenuAndMessage and moonEventStartsAndEnds. None of them is annotated. So ForgeStartTest and NeoForgeStartTest each declare @Test wrappers named loads, stellarView, cursedBlock and moonEvent, and each wrapper just calls its matching method. JUnit Jupiter discovers @Test methods inherited from a superclass. That means I can annotate the four shared methods in LoaderStarts once and delete the wrappers from both subclasses. I could also keep the wrappers and make the base methods abstract hooks, but that still forces per-loader copies, which is the very problem.

NeoForgeStartTest then no longer uses the Test import, so it goes. ForgeStartTest keeps its own taggedMobsGetScaledEffectsAndBleed test, so it still needs @Test. LoaderStarts needs the import added. Test display names change from the short wrapper names to the longer method names. I should check afterwards that each subclass still runs all four inherited tests against its own game(). I should also check whether any other loader start class still has wrappers that would now run twice.